The session temperature curve fails to draw its popup reading when the device's decimal separator is a comma, as in a German locale. The popup should render the temperature with a dot in every locale so the chart works for all users.

Right now drawPop builds a DecimalFormat from the pattern "00.0" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 36.54 comes out as "36,5" instead of "36.5". The rest of drawPop takes that string and paints it onto the record bitmap. It probably assumes a dot somewhere, which would explain why drawing breaks. That still needs a look, but a dot-only result removes the problem whatever the downstream code does. The input side is unaffected, because Float.parseFloat ignores locale.

I'm keeping the existing pattern and its documented behaviour, at least two integer digits and one decimal. I'll only hand the formatter DecimalFormatSymbols for Locale.US. That is smaller than switching to String.format and keeps the rounding behaviour the same. The test should set the default locale to Germany, seed a session, open TemperatureRecord, and draw the CurveChart onto a real bitmap without an exception. The previous locale has to be restored in a finally block so other tests are not affected.